The shared click dispatcher, ActionClickListener, has fallen out of step with the classes it calls into and no longer builds against them. Several adapters, the unit bottom bar, the message dialog and the course refresh stream now expose different names, types and callback shapes than the ones this listener uses. The listener also reads a few static values into locals it never uses. Bring the listener back in line with the current APIs so the project builds again. Every click case must keep its behaviour: the same value goes to the same place, and the existing guards stay as they are.

ActionClickListener switches on a case number and casts its two captured objects to the right types. Then it forwards the click. Most cases are thin: check the parameters, then push an item into a subject or call a callback. The trouble is that the collaborators have changed underneath it. The refresh stream on CourseDetailsFragment now takes Kotlin's Unit, not the app's EmptyValue placeholder. MessageListAdapter's subject is now called clicks. RecipientAdapter and UserAccountAdapter now expose plain function-typed handlers where there used to be listener interfaces. The course/unit search adapter lives in the search package and its subject is updates. The file search adapter in app.search3 now shares the name SearchResultsAdapter. The bottom bar event type is UnitEvent, and the bar takes actions through dispatchAction instead of an exposed actionHandler. The message dialog host keeps its content in state. I still need to check each of those against the real declarations before I edit.

For the most part I follow the targets' current shape. For the two function-typed handlers I call invoke from Java, with eventHandler on the recipient adapter and callback on the account adapter. I don't add an adapter layer. For the bottom bar I call dispatchAction directly and leave the weak-reference check as it is: if the bar has been collected, the event is still dropped. In the course refresh case I keep a local holding kotlin.Unit.INSTANCE. That way the comment about a shared placeholder with no data still matches what gets emitted.

The name clash needs some care. Once the course/unit adapter is imported from the search package, the simple name SearchResultsAdapter means that class in cases 9 and 11. Case 10 needs the app.search3 class of the same name, so I fully qualify it there and drop the FileResultsAdapter import. I keep the local name fileResultsAdapter so the case still reads as the file path. Importing both and qualifying the other one would also work. Qualifying only the single file case keeps the edit small.

Some lines load static values into locals that nothing reads: CourseUnitListFragment.delegatedProperties, RecipientViewHolder.VIEW_TYPE_RECIPIENT, UnitResultViewHolder.VIEW_TYPE, SessionsAdapter.VIEW_TYPE_SESSION, MessageDialog.companion and PickerDialog.companion. They probably don't match current members any more, and they add nothing, so I delete them along with the DelegatedProperty, EmptyValue and UnitResultViewHolder imports. After that, the ButtonLogger and OptionLogger imports look unused, so they are worth a look. I leave fileItemType in case 10 alone, because it refers to a constant I'm not renaming. The picker case still reads getDialogHost().branch. Whether that field name still exists needs checking too, since the message dialog host moved to state.

Behaviour has to stay the same everywhere. The dimmed message item check still suppresses the emit. The account case still invokes the callback only when there is no selection. In the message dialog, the DialogPresenter instanceof check and the dismiss rule after it stay where they are. Course and unit results are still wrapped in CourseItem and UnitItem before they go on the shared stream, so subscribers can still tell them apart. I need to confirm that a function-typed handler returns a value Java can discard without trouble, and that the Unit-typed subject's generic signature accepts kotlin.Unit.

For tests, I'd drive each touched case with fakes and check what each adapter receives. Subscribers to clicks, updates and addToCalendarSubject should get the exact item, with CourseItem and UnitItem types preserved. The refresh stream should get Unit.INSTANCE. The two function handlers should be called exactly once, and not at all when the account case has a selection. A test should also pin down that a cleared weak reference in case 12 calls nothing, and that a dimmed message item emits nothing.